The grid views (the path grid, memory grid, rotating grid and mahjong grid) run their cell animations through a builder whose classes and methods have single-letter names like `a_2`, `e_2`, `g()`, `f()`, `z()` and `y()`. Nobody can tell from reading the code which call fades, rotates, scales, sets a delay or starts the animation. Maintaining or tuning these effects is guesswork. The animation code should read plainly, using a clearly named animation API, while every effect keeps its current visible behaviour: durations, staggered delays, rotation amounts and completion callbacks.

Right now each grid creates a builder with `e_2.h(view)` and chains single-letter calls on it. I can tell their meaning only from how they are used. In the show routine, `g()` goes with a 300 duration and in the hide routine `h()` goes with 200, so those are fade-in and fade-out. `f` takes the duration and `z` the start delay. `u` takes the rotation amount, and `p` runs the `rotateGrid` callback when the animation ends. `o` runs something as the animation begins, `v(1f, 0f)` scales, `A` chains a follow-up animation in the mahjong correct sequence, and `y()` starts it. The behaviour is fine. The problem is that the names say nothing.

I will use the ViewAnimator library's `AnimationBuilder`, reached through `ViewAnimator.animate(...)`. Its methods map one to one onto the calls above: `fadeIn`, `fadeOut`, `duration`, `startDelay`, `rotation`, `onStart`, `onStop`, `scale`, `thenAnimate` and `start`. That lets each call site keep its statement-per-call shape, so I can check every line against its old meaning. I prefer this to wrapping the cryptic calls in local helper methods, which would leave the unclear classes in the codebase. I also prefer it to moving to raw `ViewPropertyAnimator`, which has no built-in chaining across several views as the mahjong sequence needs.

The arguments must not change. That covers the `(int)` casts on the stagger delays, the `300L`/`200L` longs in `MemoryGridLayout`, and the order of setting the rotation field before the animation starts. The imports in every grid file switch over. Other users of `a_2`/`e_2` and the build dependency still need a look. A test should check that a 4x4 memory grid still staggers 0, 25, … 375, that `onStop` still triggers the grid rotation callback, and that mahjong matches still hide both cells once scaling finishes.